The favorites screen's code carries needless noise that makes it harder to read and draws warnings: a throwaway local used only to assign the bottom panel, a boxed Integer round-trip just to compare the message's status code with 1, and error branches that read the message object into strings that are never used. Clean these up so the intent is plain, with no change in behaviour. The other activities have the same pattern and should get the same tidy-up.

In MainFavoriteActivity, initPanel assigns findViewById's result to a local PanelLayout named panel and then copies it into bottomPanel. The local adds nothing, so I'll cast straight into the field. In the handler for MSG_NOTIFYDATASETCHANGED_LISTVIEW, the success check wraps msg.arg2 in Integer.valueOf(...).intValue() before comparing with 1. arg2 is already a primitive int, so the boxing is pointless, and comparing it directly matches the msg.arg2==2 check a few lines later. Both failure branches cast msg.obj to a String called errMsg that nothing reads. Each branch shows a fixed alert text through alertDlg, so the casts only add warnings. Dropping them also avoids a ClassCastException if obj ever holds something other than a String.

None of this should change behaviour. The same interpolator is set, the adapter is still attached only on success, and the alerts say the same thing. I'll apply the same cleanup in MainListActivity, MainSplashActivity, MainHelpActivity and MainArticleActivity, plus the redundant feedUrl local in GetListViewData. No new test logic is needed. The existing success path and the two error alerts should behave exactly as before.